Several coroutine and helper paths refer to basic Kotlin standard-library things through short, unclear names: the Unit value, the coroutine "suspended" marker, the no-branch-matched exception, the blank-string check, building a one-element list, and appending to a collection. Anyone reading or changing the sync, subject-selection or recomposer code has to guess what these calls mean, so it is hard to review or to trust. The code should call these things by their normal Kotlin names in this dispatcher and in the related settings, loader and panel code. Behaviour must not change.

The dispatcher's `f` casts its arguments, builds a fresh instance through `n` and calls `p`. For kind 1 it then returns the suspended marker itself, and for every other kind it returns whatever `p` gives back. `n` is declared to return a continuation typed on an unclear class, `c5.o_2`, whose `a` field is passed wherever a "done" value is needed. Each branch of `p` fetches its suspend sentinel from `h5.a_2.COROUTINE_SUSPENDED`. Going by the field name and how `a` is used, `c5.o_2.a` is the Unit value and `h5.a_2` is the coroutine intrinsics holder. So I replace them with `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, and `n`'s return type becomes `g5.c_2<Unit>`.

The other replacements each carry a meaning I need to confirm before swapping. Kind 1 ends its resumption with `throw c5.d_2()`, and that exception stands for "no when branch matched", so it becomes `NoWhenBranchMatchedException()`. The surrounding catch still clears `autofill.c` and rethrows. In kind 2 the banner text goes through `y5.b_2.I(name)`, which reads as a blank check, so it becomes `name.isBlank()`. Here I still need to check whether `found.handle` can be null. If it can, the plain `isBlank()` will not compile and the faithful form is `isNullOrBlank()`. The panel code describes a null or blank name as a case it handles, so that question matters.

Still in kind 2, the sync request list is built with `a.a_2.u(...)` around one work request, which I read as `listOf`. The unique name "torrotra-sync-now" and policy value 2 stay exactly as they are. In kind 3, the observer is appended under the `c1.q_2.c` lock with `d5.m_2.X(collection, observer)`, which reads as collection plus element. So it becomes `(c1.q_2.h as Collection<Any?>) + observer`. That yields a List, and I need to confirm that the declared type of `c1.q_2.h` accepts one. I also need to confirm the old helper appended rather than inserted at the front, because recomposer order may depend on it.

I am deliberately not renaming every odd name. `a.a_2.a(-1, 6, null)`, `x4.f_2.H`, `z5.s_2` and the other project types stay put. I cannot tie them confidently to a single standard name, and guessing wrong would change behaviour quietly. The goal is only to remove the aliases whose meaning is certain.

The same renaming has to happen in the Java callers so that the two sides match. `SettingsActions` switches to `kotlin.Unit.INSTANCE`, to the `Intrinsics` null checks with the argument order swapped, to `StringsKt.trim`, and to `CollectionsKt.listOf`. `TreatmentsLoader` switches to `collectionSizeOrDefault`, `mapCapacity`, `toCollection` and `EmptySet.INSTANCE`. `FollowerPanels` switches to the `Intrinsics` parameter checks and to `Unit` as the effect key. Other files probably use the same aliases and need a search. Once nothing else refers to the old aliases, they can go.

Tests should pin down that behaviour is unchanged. Calling `f` with kind 1 should return the coroutine suspended marker. A non-blank subject handle should produce a banner carrying the name, while an empty or whitespace handle should produce a null banner. The immediate sync should enqueue a single request under "torrotra-sync-now". Kind 3 should leave the observer present in the shared set after registration. Kinds 4, 5 and the default branch should still complete with Unit.